The test helper code is cluttered. In ExpansionData, the PNG helper spells out android.graphics.Bitmap in full on every use, which makes it harder to read. The goal is a tidy-up that leaves behaviour unchanged. Nearby test helpers also want their formatting and their lock cleanup tidied.

ExpansionData's png helper builds a 16 x 12 ARGB_8888 bitmap, fills it with one colour, compresses it to PNG at quality 100 and returns the bytes. Every reference to the bitmap class and its nested Config and CompressFormat is written with the full package name. The file already imports other android.graphics classes, such as PixelFormat, so importing Bitmap and using the short names matches the rest of the file. A name clash seems unlikely, but I should check that nothing else in the file is called Bitmap. Nothing about the output changes: same size, same config, same format, same quality.

Alongside this I am tidying the test helpers. I am fixing a mis-indented line in the shop test and dropping a stray blank import line. The UIGLInterface.ThreadChange(0) reset moves into GameHost.close(), after the GL thread joins, and out of start() and BattleCasinoHost.stop(). No new test is needed. The existing tests that load this data should still pass unchanged.